When the extractor runs on an OS that is neither Windows nor Linux (macOS, for example), no platform is ever set, and the platform checks in getJarFileName, extract and getExtractDir then fail with a NullPointerException instead of just skipping the platform-specific steps. Such a run should complete: extract the files and run the installer with no platform set. Separately, when extraction does fail part way, the process should stop with exit status 1 so that nothing is installed over a partial extraction and callers can tell the run failed.

The constructor sets the platform from os.name. When os.name matches neither platform, _platformType stays null. Every platform check is written as _platformType.equals(PLATFORM_WINDOWS) or _platformType.equals(PLATFORM_LINUX), so on any other OS the first check that runs throws a NullPointerException. In getExtractDir that exception is not caught locally and goes up to extract's catch-all handler. In extract itself, the check sits just before installer.setPlatformType, and the chmod check sits in the entry loop. That handler logs "CAUGHT EXCEPTION" and returns normally. So a macOS run stops early, and the caller has no sign that anything went wrong.

The smallest correct fix is to reverse each comparison: PLATFORM_WINDOWS.equals(_platformType) and PLATFORM_LINUX.equals(_platformType). Both constants are non-null, so a null platform just matches neither branch. That already matches what the comments describe. The manifest lookup leaves manifestExtractPath null, the chmod step is skipped, the Windows path rewriting in getJarFileName is skipped, and the installer's setPlatformType is never called, which is what the surrounding comment says. I prefer this to a separate null guard at each site or a made-up "other" platform value, because it changes no behaviour on Windows or Linux and adds no new state. I will update the constructor's Javadoc and the getExtractDir comment to match.

The second problem is the handler in extract. It swallows every exception, and its comment says files already written stay. An installer could then run on top of a partial extraction. I will make the handler call System.exit(1) after logging, and rewrite the comment to say the process ends with status 1 and files already written stay. Other failures that reach this handler, such as a jar without a manifest, where getManifest returns null, will now also end the process, and the getExtractDir comment should say so. The exit sits inside extract, so it ends the whole JVM. Any in-process caller or test that expects extract to return after an error will need a look. Running the jar in a child process avoids this, so the test helper probably needs a way to pass JVM options such as -Dos.name ahead of -jar.

A test should run the built jar with os.name set to "Mac OS X". It should check that the process exits with 0 and that the installer ran with the target directory, no platform set (it reports -1) and the -d argument passed through. The existing Linux case should keep producing the LINUX platform. A failure case that checks exit status 1 would pin down the new handler.